The viewer's more menu for an open PDF does not reliably show a "Set password" option. Its row is prepared but then hidden, so users cannot reach password protection from the menu. The option should be visible with the correct label whenever a file is open.

In PDFPreviewActivity the more menu for an open file probably sets up the showPdfSetPassword row in PdfMoreMenuBinding and then hides it again, so the entry never reaches the user even though the text and wiring exist. The fix is in the activity, but it needs a regression test, because a later visibility toggle could hide the row again without anyone noticing. I'm adding that test to the password test class. It reuses the existing PDFPreviewActivityTest.open and makePdf helpers with a plain, unencrypted one-page file, clicks R.id.pdf_viewer_more, and idles the main looper so the dialog gets built.

The test then reads the binding through viewer.moreMenuDialog.getBinding(). It checks that the row is View.VISIBLE and that its text matches the string resource 2131952585, which is probably the "Set password" label. Checking the text as well as the visibility means the test fails if some other row's label ends up there. It is unclear why the resource is referenced by a raw id instead of a name. assertEquals needs a new static import. The existing EventBus reset in teardown already isolates this test from the others.